Bluetooth results from the car-search action sometimes reach the wrong screen. When the adapter is off or the link has dropped, the outcome is always delivered as the main screen's event, even when a secondary screen started the search. Also, when pairing cannot start, a result is reported but the code still goes on to wait for bonding. Each result should reach only the screen that asked for it, once.

In the pairing code, the catch block posts 3001 as either BlueToothState or BlueToothState2, depending on isMainActivity. It then falls through into the loop that waits while !mbBonded and iWait > 0. A pairing that never started can therefore still produce more work or more results after its failure has already been reported. I add a return after the post so 3001 is the only outcome for that attempt. I still need to check whether anything after the wait loop has to run on this path, such as cleanup or a flag reset.

onSearchCar has the same flag, but it posts BlueToothState for 2004 (adapter disabled) and 5002 (checkConnect fails) whatever the flag says. Only the onConnect branch and the reply timer honour it. Screens that subscribe to BlueToothState2 therefore never hear about these two failures, and the main screen may react to a search it never started. I use the same if/else on isMainActivity that the pairing code already uses. I keep the two separate event classes rather than adding a caller field to one class, because subscribers already tell the screens apart by type. The stale comment that says this method posts BlueToothState whatever the flag is goes. Tests should cover both flag values for 2004, 5002 and 3001, and check that after 3001 no further event is posted for that attempt.